Every LiveData observer registration in AdDetailsActivity casts the activity with `this as LifecycleOwner` before passing it to `observe`. The activity already is a lifecycle owner through its GenericActivity base, so the cast is redundant. It adds noise to dozens of lines, and the IDE and compiler probably flag each one as a no-op cast. Please clean these registrations up so they pass the activity directly. Behaviour must stay exactly the same: the same observers, bound to the same lifecycle, reacting to the same data.

Right now the activity wires up a large number of LiveData observers. They cover the adapter's communicatorViewModel, the packages, dictionary, favourites and ads view models, and genericViewFunctionalities' communicator. They also cover the fragment communicators for the search bar, gallery, report, messaging menu and own-ad options. Every one of these calls passes `this as LifecycleOwner` as the owner. Since the class extends GenericActivity and the code already uses `supportFragmentManager` and `onBackPressedDispatcher`, GenericActivity is probably a ComponentActivity or AppCompatActivity subtype. That makes the activity a LifecycleOwner statically, and the cast does nothing at runtime. It is an upcast the compiler can see is always true, which is why it reads as a "no cast needed" warning.

The fix is to pass `this` directly to `observe`. One trap matters: inside a lambda, `this` could bind to something other than the activity. I need to check each site. All the removed casts sit either directly in the activity's methods or inside if-blocks within them. None sits inside an anonymous object or a receiver lambda. So `this` there already refers to the activity, and the cast is applied to the same reference. The `fun(){ ... }` anonymous functions in loadUserOwnAdOptionsFragmentObservers do use `this`, but the observe calls themselves are outside those functions. Within them, `this` still resolves to the outer activity, because anonymous functions without a receiver don't rebind it. None of that code changes anyway.

I am keeping `observe(owner) { ... }` with the trailing lambda rather than rewriting the calls. One alternative is switching to `observe(this, Observer { ... })`. Another is moving registration to a helper that takes a LifecycleOwner. Both would change more than the task asks. The trailing-lambda SAM conversion already works with the cast. Without the cast the overload resolution is identical, because the parameter type is LifecycleOwner either way and the activity type is a subtype. Another option is keeping an explicit `val owner: LifecycleOwner = this`, but that is just the cast moved elsewhere.

Edge cases: the observers registered inside openSearchBarContent, the gallery, report and messaging-menu openers keep their current behaviour. A new observer is attached on each open to that fragment's own communicator, still bound to the activity lifecycle. I am not changing the lifecycle scope, for example to a fragment's viewLifecycleOwner. That would alter when callbacks fire and is a separate decision. Once the casts go, the LifecycleOwner import may be unused. It only needs to stay if something else in the file references it, so I should check that.

Nothing outside this file needs to change. The view models' LiveData types and GenericActivity are untouched. The other activities may well have the same cast pattern, but that is out of scope here.

Tests: this is a behaviour-preserving cleanup, so the main check is that the file compiles with no new warnings. An instrumentation or Robolectric test should confirm that posting to a communicator LiveData still invokes the activity handler while the activity is started. For example, toggling favourites should call favouritesViewModel.createAd, and a triggerBackPress should call onBackPressed. The test should also confirm observers stop firing after destruction, which pins down that the same lifecycle owner is used.